When the app's version name carries a suffix such as "2.5.1-debug" or "1.2.3-beta", building an ad request throws a NumberFormatException instead of producing JSON. Suffixed version strings should yield their leading numbers, so ad requests keep working in debug and pre-release builds.

buildRequestJson runs both the OS version and the app version through parseApiVersion. That method splits the string on dots and turns each part into a number. A part like "1-debug" cannot be parsed, and the NumberFormatException leaves buildRequestJson, because it only catches JSONException. The method's javadoc even documents this. I could wrap the parsing in a try/catch. But then a debug build would send no app_version at all, when the numbers are plainly there. So I strip everything from the first character that is not a digit or a dot, and only then check for empty input. "2.5.1-debug" becomes "2.5.1", "beta" becomes empty and returns null as before, and null input stays null.

Both javadocs need updating: buildRequestJson should no longer warn about NumberFormatException, and parseApiVersion should describe the new truncation. A leading-digit case like "1.2x" would give "1.2", which is fine. A test should set the package's versionName to "2.5.1-debug" through Robolectric. It should check that app.app_version comes back with major, minor and micro equal to 2, 5 and 1.